In the avatar picker service, an error from any one native callback breaks the colors, emojis or general picker stream for every caller. Each call to createAvatarPickerColorsObservable, createAvatarPickerEmojisObservable or createAvatarPickerGeneralResultObservable registers its own callback, but all callbacks push errors into the same shared subject. One failure therefore terminates that subject for everyone, and every later call returns a stream that is already dead. I want an error to end only the stream returned by the call whose callback failed. Other callers and later calls should keep receiving shared results.

Today each factory builds a fresh CppValueCallback and registers it with the protocol. Responses go into the shared colorsSubject, emojisSubject or pickerSubject, and the factory returns that same subject. The colors and emojis callbacks drop nulls, while the general picker callback takes a non-null value. onError also forwards into the shared subject, which is the problem. A BehaviorSubject that has errored is terminal, so every existing subscriber gets the error, including those belonging to unrelated calls. Every future call hands back the same terminated subject, and new subscribers receive the error straight away. One bad native response effectively disables the feature for the rest of the service's life.

I want to keep results shared, because callers rely on getting the latest value from the shared subject, but move errors into per-call state. Each factory gets its own local BehaviorSubject that is only ever errored. The factory returns the shared subject merged with that local subject. Values still come only from the shared subject. An error from this call's callback terminates only this call's merged stream, and the shared subject stays alive. I would rather not reset or replace the shared subject on error, because existing subscribers hold references to it. Building a separate emitter per call would also break the shared-result behaviour the services are built around. The same pattern applies to the sibling business services, so they stay consistent.

On edge cases: the local subject keeps the error, so a stream subscribed after its callback failed still sees the error. The shared subject's latest value keeps replaying through the merge. A test should make two calls, fail one callback, and check three things: the failing stream terminates with that error, the other stream keeps receiving values pushed to the shared subject, and a fresh call still works.